Several UI test classes each carry their own private copies of the same two helpers: one that sets text on an EditText by id, and one that waits until the latest toast shows a given message. VerificationPhoneTest is one of them. The duplication is noise and risks the copies drifting apart. The tests should share a single implementation of typing into a field and waiting for a toast, provided by the common test rule that every UI test already uses.

Right now VerificationPhoneTest defines a private type(id, text), which fetches the view as an EditText through app.view and calls setText. It also defines a private awaitToast(text), which calls app.await with a check that ShadowToast.getTextOfLatestToast() equals the text. The same two methods are copied verbatim into VerifyCodeLoginTest, RegisterTest and LoginFgtTest. They only depend on the AppRule instance `app`, so they really belong on AppRule, next to await, view and click.

I'm adding public type and awaitToast methods to AppRule with the same bodies. AppRule then needs imports for EditText and ShadowToast. In this test, every call to type and awaitToast becomes app.type and app.awaitToast, and the EditText import goes away. TextView stays because of the code_tv assertions. ShadowToast stays too, because the test still asserts on getTextOfLatestToast directly. A static utility class or a base test class would also remove the duplication. But the tests already work through the `app` rule, so putting the methods there keeps every call site consistent with app.click and app.await.

The behaviour has to stay exactly the same. awaitToast keeps waiting through await rather than asserting right away. Where a test reads the toast synchronously after a click, for example "请输入手机号", it still uses the direct assertEquals and should not switch to awaitToast. No new tests are needed. The existing suites passing unchanged is what shows the move is correct, and the other test classes get the same edit.